The settings screen's RxJava code uses opaque, single-letter calls: `.a(...)` to subscribe, `composite.b(...)` to register, and the `g.a.p.b` type for the subscription handle. It is hard to read and to maintain. The screen should use the standard RxJava names for subscribing, holding and registering subscriptions, as the other activities are being moved to. Behaviour must stay exactly the same.

In this activity, `getPersonSet` holds its subscription in a variable of the unclear type `g.a.p.b`. It subscribes with `.a(success, this::onError)` and registers the handle with `composite.b(...)`. `checkVersion` and `updateStatus` also call `.a(new ProgressObserver<>(...))`. These names tell a reader nothing. Sibling activities such as the cart, main and staff-list screens are moving to `io.reactivex.disposables.Disposable`, `subscribe` and `composite.add`. Keeping this screen on the cryptic spelling would leave the codebase split. So I'll import `Disposable`, declare the handle with that type, and rename each `.a` to `.subscribe` and `composite.b` to `composite.add`. I'm assuming `.a` and `.b` really are those operations, which is probably true given how they are used, but I should confirm it against the library in the project.

The lambdas and `ProgressObserver` arguments stay as they are. Nothing else here needs an explicit cast: the other files drop their `(d_2<...>)` casts, but this one never had them. The existing comment about SwitchButton's `setChecked` possibly firing listeners and local shared-preference values is still valid. This refactor doesn't touch that question.

Whether `ProgressObserver` overloads still resolve with `subscribe` needs a check at compile time. A build that compiles, plus a manual pass showing that the switches load, the version check runs, and status updates show "设置中...", is the meaningful test.